The asset fetching path in AdAssetStore no longer lines up with the rest of the project. The list helper, the priority type, the fetch request type and the image store's fetch entry point it uses have been reworked elsewhere, and the callback wrapper's name now clashes with the shared result callback that AssetCallback builds on. fetchAssets should compile again against the current APIs and keep its behaviour: copied assets, HIGH priority, same flags, and no callback when there is no SDK instance.

Today fetchAssets copies the incoming assets into a mutable list with ListUtils, wraps them with the key and FetchPriority.HIGH in an AssetFetchRequest, and, only if GreedyGameAds has an instance, hands that request to the image store's fetch together with a ResultCallback around the caller's AssetCallback and the flag value 2. The request types and the store's method have moved on. The priority is now RequestPriority, the request object is NetworkCallbackHandler, and the store takes work through enqueue. The AssetCallback interface in ui now extends a ResultCallback type, so the local wrapper name would probably be ambiguous or shadow it. I am renaming the wrapper to ResultForwarder rather than qualifying every use, because that keeps the meaning clear. I am also using the standard Kotlin CollectionsKt.toMutableList in place of the project helper instead of adding a new copy utility.

The behaviour should not change. The copy stays mutable, the priority stays HIGH, and the flags argument stays 2, so the unused defaultFlags local stays untouched. The no-instance path still does nothing and never calls the callback. The ResultForwarder class itself and the store's enqueue signature still need a look to confirm they take these argument types. A test should check that with an instance present, enqueue receives the copied assets, the key, HIGH and 2, and the result is forwarded to the caller. With no instance, the callback must never fire.